The reset-limit command is hard to read and maintain. Its local variables have names that say nothing or say the wrong thing: one is called `Test`, the player name is `p`, and a lowercased world name is called `dimensionId`, which suggests a numeric id. It also carries casts and an import that add clutter without doing anything. I want the command cleaned up so a reader can follow both reset paths at a glance. The command's arguments, the blocks it removes and every chat message must stay exactly as they are for server operators.

The command runs on its own `Runnable` and has two paths. If `args[0]` is "all", it collects every tracked `BlockData` in the world whose lowercased name equals `args[1]` lowercased. Otherwise it parses a block id and meta from `args[0]` and `args[1]` and collects matching blocks in the world named by `args[2]`. In both paths an optional player name can narrow the result. Each match is removed from `LimitControl` through `removeBlock`, and its position is written as a space-joined string of x, y, z and dimension. That string is later split to place air through the Bukkit world of the same name.

The problem is readability, not behaviour. `Test` only holds `args[0]` for a single comparison, so I can compare `args[0]` directly. `p` holds the formatted player name, which `formatador` returns as null for an unknown name, so I'll call it `player`. `dimensionId` is misleading: it stores a lowercased world name and is compared against `getWorldName().toLowerCase()`, never against a dimension number, so `worldName` fits. In the same way, `toRemoveblock` becomes `positionsToClear`, the split array `rem1` becomes `coordinates`, and `nloc` becomes `location`. I'll keep the comments that explain the argument layout and the "x y z dim" string format, because they already describe the code correctly.

The `(Collection<BlockData>)` casts on `LimitControl.blockDataMap.values()` and the `(String)` cast on `limitedBlockNames.get(...)` only add noise if both maps are declared with type parameters. `CommandLimit` is dropping the same kind of cast on `limitedBlockNames.keySet()`, so the declarations are probably generic already. I still need to check `LimitControl`, because a raw map would make the enhanced for loop fail to compile. Once the casts are gone, `java.util.Collection` is unused and its import can go.

The code suggests a bigger refactor. The two branches are almost copies of each other: the same player filter, the same world-name match, the same removal loop and the same air-placing loop. Pulling those into a shared helper, or storing positions as a small value type instead of a joined string, would be tempting. I'm holding back on purpose. A rename-only change can be checked line by line for equivalence, and a restructure of a command that deletes blocks in bulk deserves its own review.

The edge cases are about keeping semantics exactly. A player at `args[3]` must still override one at `args[2]`. The null check on `player` must stay inside the same loops with the same conditions, so "Player não existe!" appears under the same circumstances as now. The `Objects.equals(args[0], "all")` guard at the top and the comparison further down must both read `args[0]` with the same meaning. The success messages must still concatenate the world name and the looked-up block name, and an unlisted "blockId:meta" pair must still print "null" after the cast is removed, because string concatenation handles null the same way.

A test for this should pin down observable behaviour, not names. It should check four cases. First, "all <world>" removes every tracked block in that loaded world and no others. Second, "all <world> <player>" removes only that owner's blocks. Third, "<id> <meta> <world> [player]" removes only matching id and meta. Fourth, an unknown player name produces the error message. The chat strings in each case should match the current ones character for character, including the "null" name for an unlisted pair.